The activities carry redundant code: a permission check repeated inside an identical check, a save path that closes its output stream a second time, and similar leftovers in sibling screens. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In EditActivity's save path, the bitmap is compressed as PNG and then `out` is flushed and closed before the intent to SavedActivity is built. I am removing this explicit `close()` because the stream is probably also closed by the enclosing block, so the stream would be closed twice. Before I drop it, I need to confirm that an enclosing try-with-resources or finally really closes `out` on both the success and exception paths. If it does not, the right fix is to add that closing, not just delete the call. The flush stays.

In the picker branch, the outer condition already checks for API 23 or later and that READ_EXTERNAL_STORAGE is not granted. The inner check repeats the same test, so `requestPermissions` with code 3 can be called directly. On this tap the picker still does not open. This fits the same cleanup done elsewhere, such as the nested `isOnline` in MainActivity. A test should show that tapping without the permission only requests code 3, and that saving still writes the PNG and opens SavedActivity.